The terms repository still reaches the backend through the old token-wrapped services client. It then casts each response's result payload into a model. If the payload has an unexpected type, the cast throws ClassCastException instead of producing a failure the caller can handle. This covers fetching member terms, approving terms and getting the financial-services URL. These calls should go through the member API service like the rest of the migrated code. They should return its Result directly, either the response model or the failure, so callers get consistent error handling. The repository should also be possible to subclass for tests.

Today each method in TermsRepository wraps a servicesClient call in getServiceWithToken and safeApiCall. It then maps the payload by hand. getMemberTerms casts it.result to SendAppMemberTermsInfo and fetchGetFinancialServicesURL casts to SendAppFinancialServicesURL, each fed into fromApi. fetchApproveMemberTerms maps the whole response through BaseResponse().fromApi because approval has no payload. The casts are the fragile part: a differently typed result throws instead of coming back as a Result failure. The approach also duplicates token handling that the member API service probably already does.

I'll have each method delegate to memberApiService with a request model: ReqGetMemberTerms(termsType), ReqApproveMemberTerms with memberTermsVer and termsType, and ReqGetFinancialServicesURL(itemID). The service returns Result of the response type, so the casts and the fromApi mapping go away. I keep the method names and signatures, including the nullable termsVer and termsType on approval, so callers don't change. For approval the whole BaseResponse is still the result. I'm not keeping safeApiCall around the new calls because the service already yields a Result, and wrapping it again would nest or duplicate error handling. I'm making the class open so tests or fakes can override it. I still need to confirm that memberApiService exists on BaseRepository and that these three service methods and request types exist with matching field names. Any imports of the old SendApp types elsewhere may also need a look.

Tests should check three things. Each method passes its arguments into the right request fields, with termsType and termsVer mapped to the named properties. A success Result comes through unchanged. A failure from the service comes back as a failure rather than an exception. Approval with null termsVer and termsType should still produce a request.